The IPTV create screen binds its generated base to TVViewModel as the view model type. The base should instead be typed on the general ViewModel, matching the photo-add screen, while CreateFragment still supplies and reads its view model as a TVViewModel. Behaviour must stay the same: the base must get exactly the instance the screen uses.

Right now CreateFragmentBase is just a typealias for Hilt_CreateFragment with ViewDataBinding and TVViewModel as its type arguments. CreateFragment overrides the viewModel property with the narrow TVViewModel type and returns tvViewModel. That ties the generated base's view model type to one concrete class. I want the base typed on plain ViewModel, the same way AddPhotoFragmentBase is being reshaped. A typealias cannot carry members, so I am turning CreateFragmentBase into an abstract class that takes layoutId and passes it straight through to Hilt_CreateFragment<ViewDataBinding, ViewModel>.

Inside that class I am declaring an abstract getViewModel() returning TVViewModel, and marking the viewModel override final so it simply delegates to it. Keeping the property final stops a subclass from bypassing the typed hook. CreateFragment now implements getViewModel() to return tvViewModel. Because the property is a getter, each read goes back through to tvViewModel, and nothing caches a separate instance. A test should check that the base's viewModel is the same object as tvViewModel, and that the screen still inflates fragment_iptv_create. Any other code that reads viewModel expecting TVViewModel will now see a plain ViewModel, so those call sites still need a look.